On API 26 and above, the signature SMS opens the messaging app with a leading space in front of the recipient's number. The "smsto: " URI is the cause. Some messaging apps may not recognise the recipient, or they show it oddly. The URI should carry the number directly after the scheme, with no space.

In ContactRow.signatureSms, on Build.VERSION_CODES.O and up, I build an ACTION_SENDTO intent with Uri.parse("smsto: " + phone), so the data string is "smsto: " followed by the number. The number the SMS app receives probably keeps that leading space. The clean fix is to drop the space from the literal. Trimming the phone string instead would leave the stray space in the literal, so it would not help. The older-version path, which passes the number in the "address" extra, is not affected. The doc comment quotes the URI form, so I will update it to match.

The same "smsto: " pattern exists in GroupsActivity and GroupMembersActivity, and both need the identical fix so the screens behave the same. GroupsTest asserts the data string "smsto: +919876500011" and must expect "smsto:+919876500011" instead. Any test for signatureSms should pin the exact data string in the same way, and check that the action is ACTION_SENDTO.